When an image upload fails — the server rejects the file type or size, or the request throws a protocol or IO error — the app tries to reset the progress bar and turn that file's label red straight from the background upload work. Those dialog views belong to the UI thread, so the failure feedback can crash the app or fail to appear. Failed uploads should reliably show their red error message for the right file, the same way successful progress updates already reach the dialog.

In PicUploadTask the upload loop runs off the main thread. For each file it parses the server reply. Codes "1", "7" and "2" mean a wrong image type, and "-1", "4" and "3" mean the image is too large. ClientProtocolException and IOException are caught separately. In all four failure branches the code calls progressDialog.setProgress(0) and progressDialog.setLabelColorAndText(...) inline, with index i and Color.RED. Normal progress goes through onProgressUpdate/showProgress, which is the task's path onto the UI thread. The failure path skips that, so it touches views from the wrong thread.

I could push failures through postProgress. But onProgressUpdate casts the values to Integer[], and a failure needs a text string as well as an index, so that channel doesn't fit without reworking its contract. It is simpler to add one private helper that posts a Runnable to a Handler built on Looper.getMainLooper(). The helper does the same two dialog calls inside that Runnable. It takes the message and the file index as final parameters, because the loop variable i keeps changing and the Runnable runs later. All four branches become single calls to this helper. The messages stay the same, and e.printStackTrace() stays in the catch blocks. A Looper import is needed next to the existing Handler import.

Since the post is asynchronous, a failure could be drawn after later progress updates or after the dialog is dismissed. That is worth a look, but it doesn't change the existing message logic. A test should force a rejected code or an IOException and check that the matching file row turns red with the expected text, without a CalledFromWrongThreadException.